The delegating mediator base class forwards calls to a wrapped service, but it lags behind the interfaces it implements. It does not pass on the newer operations: fetches that rewrite stored URLs, state history queries, bulk state and history deletion, item type ids, and the context membership and lock operations. Wrappers therefore either fail to compile or quietly fall back to default behaviour, so a fetch can drop the rewrite flag. It also requires one object that implements all three mediator interfaces. Every operation should reach the wrapped service unchanged, and a subclass should be able to supply the item, migration and context services as separate objects.

The delegator takes a single IMediatorService and casts it at construction to IMigrationMediatorService and IItemContextMediatorService. It keeps the three references and forwards each method to the one that owns it. The constructor comment says the casting is deliberate, so a mismatched service fails with ClassCastException at construction rather than on first use. Forwarding is written out by hand for each method, so anything the interfaces gain later is not passed on until someone adds it here.

Those interfaces are growing. IMediatorService gets default methods: fetchCurrent and fetchState with a rewrite flag, fetchStatesModifiedSince, and fetchAllStatesWithConfigurations. The defaults are the dangerous part. If the delegator does not override them, a call to fetchCurrent with rewrite true runs the interface default on the delegator itself. That default calls the three-argument fetchCurrent, which the delegator forwards, and the flag is lost on the way. Any override the real service has for URL rewriting never runs. For the history queries, the default walks predecessor states through the delegator instead of using whatever the real service does. So I override each of these and send it straight to mediatorSvc.

IItemContextMediatorService gains abstract methods: add and remove members, membership checks with and without sub-contexts, member listing, member and public contexts, context removal, and lock acquire and initialise. These go to itemContextMediatorSvc. getItemTypeDbId and getItemTypeDbIdInt go to migrationSvc, which probably declares them now. deleteAllStates, deleteHistory and saveItemStateOnly go to mediatorSvc. I still need to confirm that each of these is actually declared on the interface I route it to. Several signatures use types written fully qualified, such as ContextMember, IConfiguration, Auditable and AuditableHandle. ItemHandle, ContributorHandle and Timestamp are used by simple name, so I have to check the imports.

The second need is construction. Requiring one object that implements all three interfaces ties a wrapper to a service that happens to be all three at once. I add a protected constructor that takes the three services separately and assigns them. The public one-argument constructor calls it with the cast values, so its early ClassCastException behaviour stays as it is. I considered making the casts lazy, but that gives up the fail-early guarantee the comment asks for. The new constructor does no checking, so it is up to the subclass to supply non-null services.

Edge cases: fetchAllStates with an array of ids is still not overridden here. Its default loops over the per-item fetchAllStates, which is forwarded, so it reaches the real service one item at a time rather than in one call; I should decide whether that is acceptable. deleteAllStates declares TeamRepositoryException while the fetches declare InternalRepositoryException, and the overrides must match the interface exactly. Subclasses of the delegator elsewhere may already define some of these methods, so they need a look for clashes.

A test should build the delegator through the three-argument constructor with three distinct recording fakes. It should check that every new method lands on the expected fake with its arguments intact. Above all, fetchCurrent and fetchState must arrive with the rewrite value the caller gave, not as three-argument calls. It should also check that the one-argument constructor still throws at construction for a service missing one of the interfaces.